SayAdapter only accepts a concrete BuildLog, so logging through it can't be routed to the callback-delegating bridge object now used elsewhere. It should take that delegating callbacks type instead, and it should also be usable wherever the theme-files contract is expected.

SayAdapter currently stores a Function1 sink alongside an app.bridge.BuildLog. It extends j7.i with arity 3 and the name "say" so callers can log with just a level, an event and fields. The need is to bind it to app.bridge.DelegatingCallbacks rather than BuildLog, so the adapter follows whatever the delegating object forwards to. I will change the field type and the constructor parameter together and leave the sink untouched. The super call's signature string still names BuildLog. It is reflective metadata only, so I'll probably leave it alone rather than make it disagree with the other adapters.

The class also has to implement ThemeFiles. I still need to check which methods that interface declares, and whether the existing members or defaults satisfy them. Every place that constructs SayAdapter must now pass a DelegatingCallbacks. A test should build the adapter with a stub DelegatingCallbacks, invoke it with a level, event and map, and check that the sink receives the message and that the instance is a ThemeFiles.